The course screen has several small faults that add up. Leaving the course, or loading a course, can make the media player throw: it is stopped before any audio is prepared, and an earlier player is never released. Opening an item's video from the toolbar overwrites that item's own content, so Back returns to a broken item. A video's authorised URL lands on whichever item is on screen when the server answers, so a learner who skips ahead quickly gets the wrong content. The screen should survive all of these cleanly, and the tests should stop needing workarounds for them.

In onDestroy the activity calls stop() and then release() on mMediaPlayer. A player that has been created but never prepared is not allowed to stop. That happens when the course has no audio, or when audio was still loading. reset() is allowed from any state and leaves the player idle, so I call reset() and then release(). The slide fragment has the same stop-before-prepare problem, and it gets the same treatment. In setQuizData a new MediaPlayer goes into mMediaPlayer without the old one being released, so each reload leaks a player. I release the old one first, while keeping the same start-when-prepared listener on the new one.

The title_video action takes the current item from mQuizItemsList and writes its qvideo into its content path before handing it to the PlayerFragment. Because this is the very object in the list, the item underneath the player has lost its real content by the time Back returns to it. The player only needs a separate object holding the same data. QuizItemCollection already has writeToParcel and a CREATOR, so a Parcel round trip gives a copy without new copy code. I obtain a Parcel, write the item into it, rewind, read it back, recycle the Parcel, and then set the content path on the copy only. I still need to check that writeToParcel covers every field the player reads, the video and the quiz item id in particular. Otherwise the copy would be missing data.

The worst fault is the HLS path. For an m3u8 item shown in BTVExoPlayerFragment, the activity asks the server for a signed URL. videoAuthorized then reads mQuizItemsList.get(mIndex) when the response arrives. If the learner has pressed Next in the meantime, that is a different item, and its content path gets the video URL and is pushed into newFragment. The tests currently work around this by waiting for the URL before calling onNextClicked. I capture the requesting item in a final local before making the call. In onResponse I only call videoAuthorized when the current item is that same object, compared by identity. A late answer for an item the learner has left is simply dropped.

I keep videoAuthorized reading the current item and update its comment to state the new rule, that it runs only while the requester is current. Passing the item in would also work. But the check has to happen on the callback side anyway, because newFragment and update belong to whatever is current.

There is one edge case. If the learner leaves the video and comes back before the answer arrives, the identity check passes, and applying the URL is right, since it is the same item. onFailure is unchanged. In setToolbarVisibility the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading the dimension.

For tests, the MediaPlayer shadows should use the ASSERT invalid-state behavior, so any stop on an unprepared player fails loudly instead of passing silently. The goToItem helper in CourseTest should lose its wait for the video URL, because skipping past the HLS item early must now leave the next item intact. A test should also open the video from the toolbar, press Back, and check that the item still shows its own content.